KogDetailEActivity still depends on the old SmartRefreshLayout package and calls its refresh layout through short, unclear method names. The project is moving to the newer SmartRefreshLayout package, and this activity has to build against it. The schedule request must still end the pull-to-refresh indicator on both success and error.

The activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In the schedule request's onError and onSuccess callbacks it checks getRefreshLayout() for null and then calls p() on it to stop the refresh spinner. With the library now under com.scwang.smart.refresh.layout, the old import and the single-letter method will probably not resolve. I'll point the import at the new package and replace p() with finishRefresh(). The sibling files use that same mapping in refresh-completion spots, and it is what these callbacks mean. The null guards stay as they are.

I won't add new helpers or move the calls into the base class. BaseRefreshActivity likely exposes its own wrappers, but a straight rename keeps this file consistent with the others being migrated. Other files also need their imports and calls migrated, and BaseRefreshActivity should be checked to confirm it returns the new SmartRefreshLayout type. A test should pin down that both the error path and the success path stop the refresh indicator.